The tab-switching code in the bill screen is hard to follow. The selection routine takes a parameter called `what` and compares it against bare 0, 1 and 2 in some places but against the named tab constants in others. The animation-end handler also switches on bare numbers, and the two cursor x positions are held in variables called `one` and `two`, which read like counts rather than coordinates. I want this code to use the tab constants consistently and to have descriptive names, so it is easier to maintain. Switching tabs must behave exactly as it does now.

Today `selectTab(int what)` stores its argument in `tabIndex`. It then checks the header radio buttons and the pinned menu radio buttons in step, using an if/else chain on `what == 0`, `what == 1` and `what == 2`. It returns early when `what == currentTab`, so reselecting a tab neither animates nor reloads. After that it computes two cursor offsets, `one = cursorOffset * 2 + tabWidth` and `two = one * 2`, and builds a `TranslateAnimation` in a switch over `what`. The case labels of that switch already use `tabFirst`, `tabSecond` and `tabThird`. It sets `currentTab` before starting the animation. The listener's `onAnimationEnd` then switches on `currentTab` with literal `case 0`, `case 1` and `case 2` to decide which of `headCursor1` to `headCursor3` becomes visible.

The problem is readability, not behaviour. The same three tabs are spelled two ways within a few lines: as literals in the if chain and the end handler, and as constants in the animation switch. A reader has to confirm that they match. `what` says nothing about what it holds. `one` and `two` are x coordinates for the second and third tabs, but the names suggest quantities, and the comment above them has to explain this in a muddled way.

I will rename the parameter to `tab` and every use of it, including the early-return check, the switch and the assignment to `currentTab`. I will also update the comment that refers to it by name. The literal comparisons in the if chain become comparisons against `tabFirst`, `tabSecond` and `tabThird`. The end handler's case labels become those same constants. This is the natural choice, because the animation switch already shows that these constants are the tab identifiers and that they work as case labels. I will not introduce an enum or a lookup array. Either one would be a larger structural change than this cleanup calls for. The locals become `secondTabX` and `thirdTabX`, and I will rewrite the comment to describe the three positions in terms of tabs while keeping the 1080 px example values.

The main thing to verify is that `tabFirst`, `tabSecond` and `tabThird` really are 0, 1 and 2. The comment says callers pass only 0–2, and those callers probably still pass literals or indices from elsewhere in the class. If any constant had a different value, replacing the literals would quietly change which buttons get checked and which cursor appears. I will look at their declarations before making the change. They must be compile-time constants, which their use as case labels already requires. The comment noting that a branch always assigns `animation` still holds, because the set of accepted values stays the same.

Nothing outside this method and its animation listener needs to change. The callers keep the same signature and argument values, and `tabIndex` and `currentTab` get the same values as before. The arithmetic for the translate offsets is identical apart from the variable names, so the starting and ending x coordinates of every transition stay the same.

A test should confirm that behaviour is unchanged. Selecting each of the three tabs should check the matching header button and menu radio button and uncheck the other two. Reselecting the current tab should update the checked state but start no animation. After each transition ends, only the matching head cursor should be visible. The translate animation for each pair of tabs should use the same from and to positions it used before.